The "utenza in uso" login helper still sends its events through the old event bridge entry points and the old tracking event type, which no longer line up with how analytics and anomaly tracking are now routed. It should report the fixed analytics event and the device-in-use anomaly through the current tracking path, in the same order, so these login errors keep being recorded.

Today SendUserInUseErrorEventCoroutine first passes a fixed AnalyticsEvent named "event_name" to EventBridge.sendEvent. It then builds a tracking.DeviceInUseDisconnectedEvent from sourceName and sourceValue and hands its toPayload() result to EventBridge.dispatch. I'm moving both calls over. The fixed event goes through EventBridge.trackAnalytics. The device-in-use event becomes the th.AnalyticsEvent type, and its buildTrackingEvent() result goes to EventBridge.trackAnomaly. The order stays the same, and so does the comment's point that a throw from the first call skips the second. I only reword the comment to name the new call.

That th type has the same simple name as events.AnalyticsEvent, which this file already imports for the fixed event. So I import it under the alias DeviceInUseDisconnectedEvent. This avoids a clash and keeps the call site reading the way it did, which is simpler than a fully qualified name at the call. The OTP helper, SendAnalyticsEventCoroutine, needs the same treatment, aliasing the type as OtpAttemptsExhaustedEvent. Any other callers of dispatch or toPayload probably need a look too. A test should check three things: trackAnalytics receives the fixed event before trackAnomaly is called, trackAnomaly gets an event built from exactly sourceName and sourceValue, and the second call does not happen when the first throws.